The file-transfer callbacks in OnMocaListener have parameter names and doc comments that do not match what callers pass. onFileStatus calls its int a message id, though implementers treat it as a slide count. onProgressStatus is documented as taking byte sizes. Implementers misread these callbacks, so the interface should describe the real arguments, with no change in behaviour.

The interface names onFileStatus's arguments status, statusCode, uid, cookie, fileExt, msgId and line, and its comment says msgId is an int unlike other message-id callbacks. Yet the implementing listener reads them as a sender or group id, a phone number, histId, a thumbnail path, status, slideCount and type. It resolves "mystatus" uploads through MyStatusManager by that phone number and histId. The comment on onProgressStatus warns that its int fileSize and current cannot carry sizes above Integer.MAX_VALUE, which assumes they are byte counts. The names I am moving to treat them as processed and total item counts, with a done flag, and the onHttpProgress comment needs to say "item counts" to match. onFileTransferStatus, onFileRequest and onFileRequestGroup carry generic status/statusCode/uid/cookie names as well.

Java parameter names are not part of the method signature, so I can rename freely: gid, contactNo, histId, filePath, status, slideCount, type for onFileStatus; currentBytes/totalBytes for the transfer; key, action, processedItems, totalItems, isDone for progress; fromMobile or gid with im for the requests. I am dropping the two misleading comments instead of rewording them, because the names now carry the meaning. The implementing listener should use the same names, including in its comments about null type or filePath. Any other implementers and call sites still need a look so that argument order agrees with the new names, especially the current and total pair. Since nothing changes at runtime, a compile of every implementation is the main check.